The timer callbacks in the HDSE video fragment take a parameter named "tiem", which reads like a misspelling and says nothing about what the value is. It is the elapsed time in milliseconds, but a reader could take it for remaining time. The key-frame fragment has the same problem with names like "qqq", "floAt" and a misspelled "starRunLoop". I want these names to state their meaning so the timing and progress code can be read and maintained safely, with no change in behaviour.

In the HDSE fragment, the CountDownTimer's onTick and onFinish both receive a long named tiem. The body shows what it means. Remaining seconds are computed as playTime * 1000 minus tiem, divided by 1000. The progress fraction is tiem divided by the total. Toward B the slider takes that fraction as it is, and toward A it takes one minus it. So the value is milliseconds already finished. That is the opposite of what a reader used to Android's millisUntilFinished might assume, and the misspelled name gives no warning. The same value goes out unchanged in the EVENT_VIDEO_RUNING_CURTIME, EVENT_VIDEO_RUNING_CURTIME_B_A and EVENT_VIDEO_RUN_FINISH messages.

I will rename the parameter to millisFinished in both callbacks. I will not convert the value to remaining time: that would change every formula and every EventBus payload that subscribers depend on. A rename keeps every expression and posted value identical. The one risk is missing an occurrence, and the compiler would catch that.

In the key-frame fragment I will give the same treatment to the local qqq, which becomes millisFinished, and to floAt, which becomes elapsedShare. I will also rename starRunLoop to startRunLoop. That touches its declaration, the postDelayed call site and the two comments that mention it. Any other callers still need a search before I finish.

There is no logic to test beyond confirming the build passes and behaviour is unchanged. At a given elapsed time, the remaining seconds shown and both progress bars should match what they showed before, in both AB directions.